The user profile test stops once the closet has shown its items. Nothing checks that the closet's filter button works. Cover it: tapping the button should open the closet's filters, with the category filter still at its "all" default. A broken filter entry point would otherwise go unnoticed.

Today the profile test scrolls the closet list to position 2 and waits for "Mapleworks" and "€30.00", then ends. The filter button identified by R.id.closet_filter_btn is never exercised. I'll extend that same test rather than start a new one, since the signed-in profile with its stubbed closet is already loaded. I scroll the closet back to position 0 first, because the button probably sits in the list's header and may be recycled away after the earlier scroll. Then I fetch it with waitForView<View>, which needs the android.view.View import, and call performClick.

For the assertion, waiting for any UserClosetFilterFragment is too weak, because a fragment that is added but never resumed would pass. So I wait until one is shown and isResumed. Then I wait for the catalog_filter_catalog_all string, which shows that the category starts at "all". That ties the check to the default filter state and not just to the screen opening. No other file has to change for this.